The search screen has no tests. Searching with the Enter key, searching with the Search button, and searching with nothing typed should each be covered, so the news results they lead to are checked. The main-menu tests already click buttons by their label, and the new tests need to do the same.

Today MainMenuTest's resolvedByButton finds a view by its text with findViewsWithText on the decor view. It casts the first match to Button, clicks it, and then resolves the activity that was started. The new search tests need the same click-by-label step twice: once to press "Search" on the main menu and once to press "Search" on the search screen. Copying those lines into a second test class would duplicate them, so I am moving the lookup into a shared click(Activity, String) in AppScreens, where the other screen helpers already live.

The shared helper calls performClick on the first View it finds and does not cast to Button. That way it also works if a label is not a Button. It still depends on the first match being the right view, so a screen with two views showing the same text would need a closer look. With the cast gone, the Button import in MainMenuTest is no longer used. The menu tests should keep resolving the same activities as before.